The game-world code is hard to read because of leftover noise. It uses magic numbers where named values exist, such as draw anchors written as 20 or 33 and the event deadline written as 2147483631. It keeps local ByteStream variables that are assigned and never read, and camera math that multiplies and divides by the same 32. One dialog check tests the same field twice. I want this cleaned up so the intent is clear to anyone reading or extending the code, with no change to gameplay, rendering or timing. Similar noise in neighbouring classes should go too.

In GameWorld, nextEventTick is reset to 2147483631 in two places: the loader and the scene reset that sets player flag 2. A comment explains that this is Integer.MAX_VALUE - 16, so the check nextEventTick + 16 <= tickCount in runFrame sums to exactly MAX_VALUE without overflowing. Since the comment already names the expression, I'll write Integer.MAX_VALUE - 16 directly and trim the comment so it only explains why. The value must stay exactly the same, because a larger value would overflow in that addition and make the deadline fire at once. StateController assigns the same literal, so it gets the same expression.

setCameraTarget computes posX * 32 / 32 and posY * 32 / 32. With integer arithmetic, multiplying by 32 and then dividing by 32 gives back the input unless the product overflows. For the tile-scale coordinates here that should never happen, so I'll use posX and posY directly. The posZ * 32 / 40 term is a real scale from z units to pixels, and it stays as it is. The worked example in the comment (100 + 64 - 64) still holds.

In updateCamera the condition checks activeDialog.left != -1 twice. It looks like a slip that maybe meant top. But changing it to test top would change behaviour, and I want none here. So I only drop the duplicate, which leaves the logic exactly as it runs today.

In the scene setup, several phases declare a ByteStream, assign newPacket's result inside the spawnEntity call, and never read it again. I'll pass the packet inline. Some locals must stay: in phase 11, stream1 is reused to respawn with buffer[0] set to 48 and position reset. Phases 3 and the one before phase 6 also use stream after the call. I'll only touch the variables that are written once and never read. The evaluation order is unchanged: the packet is still built before spawnEntity runs, and sceneActor is assigned the same way.

The drawing calls pass bare anchor ints: 20 is TOP | LEFT, 33 is HCENTER | BOTTOM, 3 is HCENTER | VCENTER, and 17 is HCENTER | TOP. Using the Graphics constants documents the intent and compiles to the same values. That needs an import of javax.microedition.lcdui.Graphics in GameWorld, and in StatsPanel, where an old comment spelling out anchor 20 also goes. In MainGameCanvas, Graphics is presumably already imported there, which I should check. Related cleanups elsewhere: a redundant (byte[]) cast on addRecord's null argument, a discarded new Vector(), and a duplicate KeyInput.init() call. There is also a buffer = gameBuffer reassignment. I need to confirm that buffer already refers to gameBuffer there before I drop it, or the sound label would draw elsewhere. In Player3 and StateController there are unused locals (v, ax, ay, amount, ds, e). Removing amount from the firing condition keeps the short-circuit order, and stats[selectedSlot] is still read only after the cooldown check.

Since everything should be behaviour-preserving, tests should pin down the invariants. setCameraTarget(100, 100, 80) with baseRow 2 should give targetY 100, and targetX should equal posX. nextEventTick after a reset should equal 2147483631, and nextEventTick + 16 must not go negative. Each scene phase should spawn the same entities with the same animations and facings. A render comparison of the title screen and labels would confirm the anchors are unchanged.